The Robolectric tests repeat the same small helpers. Reading MainActivity's static media player through reflection and waiting for it to play is written out separately in more than one test class. SplashTest builds its next-screen intent by hand in one test, because its shared helper hands back only a class name. I want these helpers defined once and used everywhere, so the tests stay consistent and simpler to change.

In SplashTest, the helper sonraki() builds splash with Robolectric and passes it to Cihaz.sonrakiEkran. It then returns only the target class name. The Turkish-device test needs the whole Intent so it can check extras like "indir" and "populermuzikler", so it repeats that build call inline. I'll have sonraki() return the Intent itself. The first test can then call it directly. The three tests that only check the class name (other language, "indir" set to "0", offline) will read getComponent().getClassName() off the result. I could instead keep a second helper just for the name, but one helper that returns the Intent is less code and says the same thing. Their assertions stay the same, so the tests should keep pinning the same targets: MainActivity with its extras on a Turkish device, and zilsesleri in the other three cases.

The same idea applies to the player helpers. AnaEkranTest and OynaticiTest each have their own private oynatici() that reflects MainActivity's static "mediaPlayer". OynaticiTest also has a caliyor() that waits until the player is non-null and playing. I'll move both into Cihaz, since that class already holds the shared test setup, including the ShadowMediaPlayer configuration, and make them public static. Then I'll switch the call sites over. After that, the MediaPlayer, ReflectionHelpers and TextView imports that are no longer used come out of those test classes; ReflectionHelpers probably stays in OynaticiTest if something else there still uses it.